The app's form-posting helper is reached through an unclearly named class in a package that looks like WorkManager internals rather than our own code. Every network call should go through a clearly named helper in the app's own API classes, with unchanged behaviour.

The forgot-password branch in MultiActionClickListener builds a map with the "mobile" value. It calls G.c with the owner's context, the forgot_password URL, the map and a HolderAdapter(24, owner) callback, then dismisses the dialog. The comment says both validation failures leave the dialog showing. The name G says nothing about what the helper does, and its androidx.work.impl package hides that it is our HTTP helper. Renaming it where it sits would still leave it outside the app's own packages. So I'm moving calls to a post method on a FormRequest class in ApiClasses, next to our other API code.

This should be a pure call-site swap. The URL, parameters, callback and dismiss-after-issue order must all stay exactly as they are. Every other G.c caller has to switch too: referral, purchase history, game log history, daily bonus, Cashfree token and profile. Once I drop the G import here, I need to check whether this file needs a FormRequest import. A test should pin two things. Submitting a valid number posts "mobile" to the same endpoint and then dismisses the dialog. Either validation failure leaves the dialog showing.